Custom minecarts and boats can spawn with the wrong material. This happens when the client and the integrated server use the items at the same moment, because both threads share one pending-material value. Each spawn should always get the material of the item that was actually used.

Right now CustomMinecartItem.useOn writes matName into a static volatile String, CustomMinecartEntity.NEXT_MAT. It then calls super.useOn, and the entity constructor reads that field. A finally block resets it to "". CustomBoatItem.use and CustomBoatEntity follow the same pattern. Volatile only makes writes visible across threads. It does not keep them apart. In single-player, the client thread and the integrated server thread can both be inside this set, spawn and clear window. One can overwrite the other's material, or clear it to "" before the other's constructor reads it.

The least invasive fix keeps the hand-off but gives each thread its own slot. I will make NEXT_MAT a ThreadLocal<String> that starts as "". The items call set(matName) and, in finally, set(""). The constructors call get(). This works because, as I read it, construction runs synchronously inside super.useOn and super.use on the same thread. Passing the material through the entity type or the factory would need larger changes.

Resetting in finally still matters. On pooled or long-lived threads, a stale value would otherwise leak into the next spawn, including after an exception. Entities built outside these item paths should still get "". A test should set different materials on two threads at once and check that each constructed entity keeps its own material. It should also check that a spawn after the item call reads "".